Several methods in the signing and login code carry a bare "2" suffix: the signature getter on the signer, the lock-screen check in the authorizer, the private-key getter and the OTP setter. The suffix says nothing about what each one does, and it invites confusion about whether a second variant exists. These methods need descriptive names, and nothing about their behaviour should change.

In SigningAuthorizer, isKeyguardSecure2 only asks KeyguardManager whether a secure lock screen is set up. The device-settings path uses it to show an error dialog, and fetchIfSecure uses it to show an OK dialog. The fingerprint path wraps KeyStoreSigner's getSignature2, which returns the Signature that initSigning has initialised, in a FingerprintManager.CryptoObject. I'm renaming the lock-screen check to isKeyguardSecure so it matches the system call it wraps. That only works if the class has no other member by that name, which I still need to confirm. For the signer I'm using getSignatureEngine rather than a plain getSignature. The method returns the java.security.Signature object, not signature bytes, and getSignature would read too much like getSignatureAlgorithm, which sits nearby.

This is a pure rename, so every caller has to move with it. That includes PendingAuthorizationRequest and CertificateManager for the signer getter, KeyStoreSigner's own call to the KeyManager private-key getter (now getUserPrivateKey), and Login's call to setOtp on LoginManager. I should also search for other callers and for anything that calls these methods by reflection. A test only needs to show that behaviour is unchanged. With no lock screen, both dialogs still appear. The CryptoObject handed to the fingerprint dialog still holds the same Signature instance that initSigning set up.